The activity injection modules, including the one for TermsConditionsActivity, reference injector types through the unclear `o.setUserAgent` names. This hides that they are Dagger Android injectors. They should use the real Dagger Android types, so the bindings read plainly and keep compiling against the library.

Right now the TermsConditionsActivity subcomponent extends `setUserAgent<TermsConditionsActivity>`. Its Builder extends `setUserAgent.IconCompatParcelizer`. The `bindAndroidInjectorFactory` method returns `setUserAgent.write<? extends Activity>`. From the shape (a subcomponent, a nested builder, a factory bound from that builder), these are clearly `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. I will import `dagger.android.AndroidInjector` and use those names directly instead of keeping an alias or wrapper around the unclear type.

The Builder's static fields `cachedRandom` and `randomCallCount`, and whatever logic sits between the two edited regions, are left untouched. Only the types change. The same swap is needed in every sibling activity module: MobileCivilID, Support, BlankScreen, BaseActivity, MCIForgetPin, MCIAbout and both UpgradeIdentity modules. I also need to check the modules not listed here, so that nothing still imports `o.setUserAgent`. A build that resolves the Dagger graph, including injecting TermsConditionsActivity, is the real test.